SessionEventBridge no longer compiles against the DocumentObserver interface. Its override methods use the old callback names `onDocumentCleared` and `onAnnotationUpdated`, but the interface now has `onDocumentChanged` and `onAnnotationChanged`. The bridge has to implement the current callbacks so that page and annotation events keep reaching the tool layer.

SessionEventBridge implements DocumentObserver. Its handlers turn document callbacks into ToolEvents. One builds code 5 carrying only the document in pageInfo. Another builds code 3 with the document in pageInfo and the annotation in colorInfo. The observer callbacks have been renamed across the annotation package. AssetRemovedTask, for instance, now calls `d.observer.onDocumentChanged(d)`. Because the bridge's methods are marked @Override, the old names `onDocumentCleared` and `onAnnotationUpdated` no longer match anything and fail to compile. I'm renaming them to `onDocumentChanged` and `onAnnotationChanged` and leaving the bodies as they are.

Adding adapters under the old names would only duplicate entry points. Renaming keeps the bridge aligned with the interface. The mapping deserves a check. What was "cleared" now corresponds to "changed", and it still emits code 5. I should confirm that code 5's consumers treat it as a general page refresh, not a clear. Other DocumentObserver implementers probably need the same rename. A test should pin down two things. Calling `onDocumentChanged` posts a code-5 event with pageInfo set and no annotation payload. Calling `onAnnotationChanged` posts code 3 with both fields set.